The activity task adapter is hard to read and maintain. Click handlers are wired with bare numbers whose meaning you have to look up. Layout sizes are written as -1 and -2, with a comment explaining what they stand for. The timer listener's parameters are called "text" and "t" even though one is an id and the other a formatted time. The icon row is refreshed through a constant that only happens to equal the row index. Reward bundles carry a redundant cast. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the adapter wires its asset buttons with raw integers. The gold history links in both the exchange and draw-money holders pass 312. The coupon link passes 789. The exchange link passes 765. The balance history link passes 231. Nothing at the call site says which screen or action each number picks, so a reader has to trace into onClickListener to find out. I'll switch these to the named codes TOTAL_GOLD, MONEY_HISTORY, GO_EXCHANGE and DEAL_HISTORY. I still need to check where those are declared and that each one holds exactly the number it replaces: 312, 789, 765 and 231 in that order. Any mismatch would send a tap to the wrong place without any error.

The package row builds its params as LinearLayout.LayoutParams(-1, -1, 1) and RelativeLayout.LayoutParams(dip2px(40), -2). Part of a comment is there only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Using the ViewGroup.LayoutParams constants gives the same values and makes that part of the comment unnecessary. I'll keep the part about an equal weighted share with a centred 40dp image. This is a direct substitution, and the layout doesn't move.

The TimeManagerHandler.OnTimeListener callbacks in the countdown holder name their arguments text and t. The first is compared against key, so it is really an id. The second goes into timeTextView, so it is the formatted time. I'll rename them to id and timeString in both next and end. Only the local parameter names change. The key checks and the isBackTime handling stay as they are.

When the reward dialog is opened, beanHttp is wrapped in a WeakReference, read straight back with get(), and cast to Serializable before putSerializable. The cast only adds noise if the bean type already implements Serializable, and it probably does, because the sibling activities put their EventSuccessPoJo under the same key the same way. The compiler will tell me if that assumption is wrong, and then the cast has to stay. Once the cast is gone, the java.io.Serializable import has no other use here, so it goes too. The same cleanup applies in the other activities that build this bundle, and that work is happening alongside this. I'm keeping the bundle key and the WeakReference wrapping exactly as they are, because this pass is about naming, not about how the dialog receives its data.

Finally, the icon task update calls notifyItemChanged1(ICON_TASK) with a comment saying that ICON_TASK equals INDEX_ICON_TASK. That works only by coincidence: one is a view type and the other is a position. If either value ever changes, the wrong row would refresh. Passing INDEX_ICON_TASK states the intent, so the coincidence comment can go.

None of this should change runtime behaviour, so the checks are about equivalence. Tapping each asset link should open the same destination as before, which confirms the four codes map correctly. The icon row should still redraw after a single icon task is replaced. The countdown text should still tick and end only for its own key. The reward dialog should still receive its bean under the unchanged key. A build with the Serializable import removed confirms that no cast is still needed.